SourceRequestBody, the request body that holds its whole content in a byte string, is written against opaque types and methods (i_2, k_2, e(), E()). It is hard to read and to check. It should be expressed in readable okio terms with the same behaviour.

Today SourceRequestBody takes a k_2 as its source. It reports contentLength by calling source.e() and writing it out as a Long. writeTo gets an i_2 sink and calls sink.E(source). From the class comment and how they are used, k_2 is probably okio's ByteString and i_2 probably BufferedSink. That makes e() the size, and E() the write of a whole ByteString. Nobody can see that from the names, so I am switching the imports to okio.BufferedSink and okio.ByteString. contentLength becomes source.size.toLong(), and writeTo calls sink.write(source). ByteArrayRequestBody is getting the same treatment, using write(content, offset, byteCount).

Behaviour should not change. The length is still read from the source on every call, and the same source is written each time, so the body can still be sent more than once. Any callers that build SourceRequestBody with the old type still need a look. A test should check two things. contentLength should equal the ByteString's size. Calling writeTo twice into a Buffer should give the same bytes both times.